The argument checks in this code go through a home-grown `check.Requirements` helper, and a related parser uses another small helper for the same kind of check. Meanwhile androidx.core already ships a standard precondition utility. The calendar item style factory should validate its style resource id and resolved insets through that shared androidx utility, so there is one way to check arguments and less custom code to maintain.

Today the factory that builds a `MultiTypeHandler` from a style resource does two kinds of check. It calls `Requirements.requireArgument` with the message first and the condition second, to reject a styleResId of 0. After reading and recycling the styled attributes it calls `Requirements.requireNonNegative` on each side of the rect. I want these to use `androidx.core.util.Preconditions`, which the emoji metadata check in `StoryMediaParser` is moving to as well. `checkArgument` takes its parameters the other way round, condition first and message second, so I have to swap the order with care. If I don't, a String lands where a Boolean is expected and the code won't compile, which at least catches the mistake. The four side checks map to `checkArgumentNonnegative`, which also throws when a value is negative.

The behaviour should stay the same: a 0 id fails with the same message before any attribute is read, and each negative side still throws. I should confirm that `Requirements` throws IllegalArgumentException, since Preconditions does. Once nothing uses the `check.Requirements` import it can go. A test should pin that id 0 throws with that message and that a negative inset throws.